The ent core's one-shot request call is being renamed, and the PK client still uses the old requestOnce name. Move the PK operate and PK query requests to sendAsSingle so this file keeps compiling. Response handling and error-code behaviour must stay exactly as it is.

PkEntClient builds a PkOperateRequest (type 1, target uid) and a PkQueryRequest, and sends each through the ent core's requestOnce with the response class. The operate path flat-maps a non-zero errorCode into a failed Completable and completes normally only on 0. The query path maps the response and checks errorCode before reading the result, so a failed response never yields false. The ent core's single-response method is being renamed to sendAsSingle, and the other callers (popularity, watch count, profile, user level, heartbeat, audience list) are switching the same way. This file has to follow or it stops building.

I am only swapping the call name. It keeps the same response-class-plus-request arguments and still returns something I can call flatMapCompletable and map on, so the error-code handling stays unchanged. I am not adding a compatibility alias, because every caller is being updated together. A test should pin two things: a non-zero errorCode gives an error carrying the code and message, and code 0 succeeds for both operate and query.